The Table schema code has three bugs. If a nested column is added after the flat column list is built, its descendants are missing from that list. Row size comes out as zero when the columns have not been loaded from the source yet. A derived table whose native collection lacks the array column throws instead of reporting an unknown size. All three should give correct, consistent results.

In addColumn, when flatColumns is already built, the code appends only the column itself, so children such as extra.note never get into the flat list, and getFlatColumns disagrees with a freshly built list. I'll call flattenColumn(column) so descendants go in with the same pre-order as getFlatColumns. This is better than clearing the cache, because it keeps the existing list instance. computeRowSize checks the columns field directly, so a table whose source has not handed over its columns yet gets a cached size of 0. I'll go through getColumns(), which probably loads them lazily. That method's behaviour still needs a check.

For a derived table, getColumnByNativeName on the parent can return null when the native table lacks the array column. colTemp.getChildren() then throws. I'll return -1 there, matching the existing -1 when the size can't be computed. Tests should cover three cases: a derived table's row size of 1, -1 for the missing array, and a lazily sourced table's size. They should also check that a nested column added late shows its child in getFlatColumns. Separately, Schema's reserved-name suffix must not be added again on each addTable.